When cloud hosting ("hook") ends, the hosting timer keeps ticking in the main screen even though the start image is reset and the elapsed-time label is hidden. Separately, message observers registered while logged in to NIM are never removed on destroy if NIM has since disconnected or logged out, so they can leak. Both should stop cleanly when they are no longer needed.

In updateHookInfo, only a "hook" value of 1 starts the timer. It sets hookDuration, clears any pending MSG_HOOK_TICK and posts a new one 60000 ms later. In every other case the else branch only resets startGameImg to mxqc_text and hides hookTimeTv. A tick that was already queued keeps firing, and it probably reschedules itself, so the timer runs on after hosting ends. The fix is to remove pending MSG_HOOK_TICK messages in the else branch too. I use removeMessages and not a flag checked inside the tick handler because the start path already uses that call, and it leaves nothing queued. I still need to check whether the tick handler writes to hookTimeTv or the image, because that could undo the reset.

In registerMessageObservers, the early return runs whenever NIMClient status is not LOGINED, and it does not look at the register argument. So the onDestroy call with false is skipped after a disconnect or logout, and observers registered earlier stay attached to the activity. I keep the login check for registering only, since registering without a session makes no sense. Unregistering always runs, and removing an observer that was never added should be harmless. Tests should check that a non-1 hook response leaves no MSG_HOOK_TICK pending, and that unregistering while not LOGINED still reaches the observer removal calls.